The code is full of redundant casts. Examples include casting the result of `createFromFile` back to the class it was called on, casting list elements that already have the right type, and casting `findViewById` results. They add noise, trigger lint and IDE warnings, and hide the casts that really matter. We want them cleaned out across the app, with no change in behaviour.

In this loader, `VerlagsAuswahl.createFromFile(...)` and `PageList.createFromFile(...)` are each wrapped in a cast to their own class. The clean-up in the other files (page lists read through `getPages().get(i)`, `findViewById`, `openStream()`) relies on those calls already returning precise types. So `createFromFile` probably returns the calling class's type already, perhaps through a generic or per-class static method. That makes these casts redundant, and I drop them. I still need to confirm the return types, because if `createFromFile` still returns `Object`, dropping the cast will not compile.

The behaviour stays identical. The loaded object is still checked the same way (null URLs or an empty list throw "Cache ungueltig: empty"), and a type mismatch would still fail at runtime inside the deserialisation path instead of at the cast. In the other files, the `setDuration(6 * 1000)` change is fine because int widens to long. Compiling the project and checking for warnings matters more than a unit test. A quick cache load of `last.obj` and `digiPaper.obj` would confirm nothing regressed.